The More settings view model names its state and events after things they don't do: a login event is called subscribeClickEvent, and the floating-player toggle sits behind setRecommendedAndResetEvent and isAdsEnabled. Rename them to match their real meaning, with no change in behavior, so the settings code is readable and safe to edit.

In MoreActionCallback, the login result path clears subscribeClickEvent. The overlay-permission path calls setRecommendedAndResetEvent(true) once canDrawOverlays succeeds. Those names say nothing true. The binding fires subscribeClickEvent from the login click. setRecommendedAndResetEvent writes isAdsEnabled, which is backed by the isPip preference, and then nulls deviceIdCopyEvent. So I'm renaming in the view model itself: loginClickEvent, setFloatingPlayerEnabled, isFloatingPlayerEnabled and overlayPermissionRequestEvent. Adding aliases would leave both names around, so I'm not doing that.

Because the fields are @JvmField and accessed directly, every Java and Kotlin user has to move together. That includes the click cases in MoreSettingsBinding and its comments, MoreFragmentResetState and MoreFragmentCheckPlayerSupport, and probably layout expressions and other observers, which I still need to check. Behavior must stay the same. A test should pin that granting the overlay permission turns the floating-player preference on and clears the pending event, and that a login result clears the login event.